The threshold checking and message-building code wraps every read of a threshold object's threshold value and rearm value in an explicit cast to long. The getters already yield whole-number long values, so these casts do nothing except suggest a narrowing or truncation that isn't happening. That misleads anyone reading or maintaining the checks. I want the redundant casts gone and the threshold, rearm and message text to behave exactly as they do now.

Three places read `getThresholdValue()` and `getRearmValue()` from a threshold object. The first is the per-object check loop, which assigns `thresholdValue` and `rearmValue`. The second is the GB branch, which divides by 1024 into `Long thrshVal` and `Long rearmVal`. The third is the generic message branch, which formats both through `Long.toString`. Each one casts to long first. The GB branch assigns the getter result straight into a boxed `Long`, and that only compiles without the cast if the getter returns a long-compatible type. That tells me the getters probably already return long, so every cast here is a no-op.

Dropping the casts is the whole fix. I'm not changing the getters or the field types, because nothing about the values needs to change, only how the reads look. The arithmetic stays the same. Integer division by 1024 still turns 2560 into 2, and the `Long.toString` calls still produce the same digits. The percentage path recomputes from `orgVal` per object and is unaffected.

One loose end is the comment in the check loop that says the values are "truncated to long for the long check". Once the casts are gone, that wording no longer describes anything in the code, so it probably deserves a reword. It's only a comment, though, and the code behaves the same either way. I should still confirm that `thresholdValue` and `rearmValue` are declared as long or a wider type so the plain assignment compiles.

A test should check that behaviour is unchanged. The `$THRESHOLDVALUE` and `$REARMVALUE` substitutions should produce identical strings for the same threshold object. The GB branch should still report `$CURRENTVALUE`, threshold and rearm values divided by 1024 with integer truncation. The check loop should still fire and rearm at the same boundaries as before.